The player code refers to its collaborator types by long fully qualified names everywhere. Field declarations, the callback, and the method signatures for preparing, playing and listening all spell out the whole package path for the episode model and the player view contract. The video presenter does the same with the episode and the player class. This makes signatures hard to read and easy to get wrong when editing. I want these classes to refer to those types by their simple names, through ordinary imports, with no change in behaviour or public method shapes.

In the player class, the series field and the parameters of prepare and play are typed with the fully qualified path of Episode under the video package. The callback field and the setListener parameter use the fully qualified path of PlayerViewContract under the presenter view package. The imports already list other project classes such as PlayerContract and PlayerEventLogger, so the long names look like leftovers and not a deliberate way to avoid a clash. Nothing else in the lines I'm touching suggests a second class called Episode or PlayerViewContract. Still, I need to check the rest of the file and its imports so that a plain import does not shadow or clash with another type of the same simple name.

The fix is to add two imports and swap every qualified use for the simple name. A wildcard import of the video or presenter packages could also do it, but explicit imports match the file's existing style. They also keep it clear which Episode is meant. Because these are only type references, the methods still have the same erased signatures. They keep matching the interface methods they override, so the @Override annotations on prepare, setListener and play still compile against the contract. Runtime behaviour stays the same.

VideoPresenter has the same pattern. Its player field and setPlayerView take the fully qualified VideoPlayer from the player2 package, and its movie field and playEpisode take the qualified Episode. It already imports PlayerViewContract, so it only needs imports for VideoPlayer and Episode. Then its fields and those two methods can use the short names. Other classes may spell these types out too, and they still need a look, but that is optional cleanup. There is no new logic to test. A successful build, with the existing player and presenter tests still passing, shows that the overrides still bind and that the simple names resolve to the intended types.